Tapping an entry in a Fulu special column (the one home's special-column card opens) brings up that entry's page. The page stands alone, though: you cannot swipe on to the next or previous entry of the same section, so you have to back out and tap each word in turn. The page should open on the tapped entry but sit among its section's entries. Swiping should move to the neighbouring entries, the "n/total" counter should follow, and swiping past the first or last entry should leave the page where it is.

Right now FuluItemClickListener builds `uwids` from the section's word rows (those with viewType 1) and works out `extra_list_pos` from them. It also puts the tapped entry's single `extra_word_uwid` on the intent for FuluContentWebActivity. My column test checks for exactly that: tapping the first word ("好") gives an intent whose `extra_word_uwid` is "100001". I infer that the content activity takes its single-entry path whenever it sees that extra. That would explain why the page opened from the column cannot page through the section even though the list and position are already being computed.

The smallest fix is to stop sending `extra_word_uwid` from the listener, so the activity builds its pager from the section list and starts at the tapped position. I could teach the activity to prefer the list when both extras are present, and that might be worth a look later. But the listener is what decides how the page is opened, and other callers that really want a single entry probably still pass only the uwid. So I leave the activity's branching alone. I still need to confirm that the list goes out under the key `extra_list_data`, because the test will read it with `getStringArrayListExtra`.

The test file changes for two reasons. The existing F1 assertion on `extra_word_uwid` would fail once the extra is gone. Also, F3 ("an entry opens its page") was folded into the same test and never checked paging at all. I'll pull the setup into two helpers. `columnWords()` starts the column with key "137", waits for the two tabs "字" and "词", and waits for the first section's two words. `open(words, n)` clicks the n-th word row and returns the single started intent. F1 then asserts that the intent carries `["100001", "100006"]` as the list data, and it keeps the title and toolbar checks it already had.

The new F3 test opens the second entry, index 1. It finds `vp_fulu_content_web` as a ViewPager2 and takes the counter as the second child of `fl_fulu_web_content`. That lookup depends on layout order, so it may need adjusting if the layout changes. A `shown()` helper pairs the current fragment's `extra_word_uwid` argument (read through `getCurrentFragment()`) with the counter text, which pins the visible entry and the counter together. Swipes use `beginFakeDrag`/`fakeDragBy`/`endFakeDrag` over 0.6 of the pager width, followed by `AppDriver.idle(1000)` so the settle animation finishes.

The edge cases are the two ends. Starting on "100006" at "2/2", a swipe left must leave it unchanged. A swipe right reaches "100001" at "1/2", and another swipe right must stay there. A final swipe left goes back to "100006" at "2/2". The end-of-list checks use plain `assertEquals` after the idle, because nothing should change there. The moves use `waitUntil`, because the fragment and counter can lag the drag.

I also need imports for `ViewGroup` and `ViewPager2`. The F2 category test stays as it is.